The man-side clearing screen in the RTC call flow can crash. One case is when it opens without answer data: it pops itself and then keeps running its setup anyway. The other is when the user-profile lookup returns after the screen's views are gone. The screen should close cleanly, or ignore late results, instead of crashing.

Right now onCreateThisFragment checks answerBean and calls pop() when it is null, but it does not return. Execution goes on into the rest of setup: building rvAdapterEvaluateTag and, probably, reading answerBean's fields further down, which would throw. ButterKnife.bind also runs only after that check. I want to bind first so unbinder is always assigned, and then return right after pop(). If binding stayed below an early return, unbinder would stay null on that path, and the teardown code, which probably calls unbind, would need a look for a null check. Binding up front avoids that question.

The second crash comes from TimManager.getUsersInfo. Its onSuccess callback writes to tvNickname and related views. If the fragment has been popped and unbound by the time the callback fires, those views are null. Guarding on tvNickname being null and returning early covers this, since ButterKnife clears the bound views together. A test should cover two cases: opening the screen with a null answerBean must not throw, and a profile callback that arrives after unbind must be ignored.